The shot counter in the shared game state is stored under a name that is being retired from PoolGame2. The game screen still reads and writes that old field when it saves a match, restores one, undoes an in-progress shot, and decides whether the cue ball starts in hand on a reload. Saving and restoring should keep working exactly as now, with one consistent counter, so that a reloaded match resumes at the correct shot.

Today the save routine in GameScreen does a few things with PoolGame2.shotNumber. If the engine is in state 5, meaning a shot is in progress, it reloads savedState and decrements shotNumber. It then writes shotNumber between aiShotPlanned and turnScore. The load routine reads the value back in that same slot and clamps negatives to 0, because the take-back can run when the count is already 0. Later, when shotNumber is 0, placeCueOnBreak is set and selectedMode is not 3, it sets needsCueMove so the cue ball starts in hand. The field declaration is going away from PoolGame2, so every one of these uses has to move to PoolGame2.shotCount, or this file stops compiling.

This is only a rename. The stream order, the decrement, the clamp and the break-placement condition all stay as they are. Keeping the int in the same position means existing save data still lines up field for field. I should search the rest of the project for other readers or writers of shotNumber, because any I miss will fail to build. I also need to confirm that shotCount means the same thing wherever it is already set and incremented; otherwise the take-back and the zero check would drift. A test should save during an in-progress shot at count 0 and reload. It should check that the count comes back as 0 and that the cue ball is in hand when break placement applies outside mode 3.